The play-job tests can give different results from run to run. A game starts with a random mission, and when the hero's scoring cards happen to match it, a mission reward changes the outcome of the scoring helper. The go-then-stop test also saves screenshots it never checks. It compares the result text only after reformatting it, and it never confirms that the one go actually adds a point to the total. I want these tests to be deterministic and to check the result line and the go point directly.

At game start, Canvas_PlayGame fills m_Mission with -1 and picks n = 1 + Rand(3) mission cards. It then draws one chance card into slot 3, avoiding slots 0 to 2. Slots 5 and 7 get n and slot 6 gets n + 1. The draw loop runs i from 0 to 3 and breaks once i >= n, after the chance card goes into slot 3. That hides the real bound. Writing it as i <= n draws the same cards into the same slots with no break, so I tidy it while I'm here.

In the test, heroWillScore stacks the deck so the hero takes the August bird, for gwang plus 고도리. The mission cards are still random, so a reward can land on top. I clear m_Mission[3] and m_Mission[7] to -1 so the chance card and what is probably the mission's live count cannot pay out. I do this rather than reseeding the random source inside the game. I should check that these two slots are enough to turn the reward off.

In goThenStop I drop the shot("gostop") and shot("result") calls, since nothing reads them, and I drop the unneeded throws clause. The text check should assert c.m_ResultText[0] equals m_VScore + "점 + 1고" exactly, with no replace trick. I also add a check that m_TotalScore is a whole multiple of m_VScore + 1. That pins down that the go's extra point is scored, while still allowing any multiplier the round may apply.